The alarm label dialog's save behaviour has no test coverage. When the user saves an empty label, the alarm should fall back to the default label string. The "speak" switch state should be stored in the alarm's flags, set when it is on and cleared when it is off. A regression test should lock this in so label edits cannot silently break it.

Saving from the label dialog goes through LabelInputHandler, which ActionClickListener5 probably joins onto the dialog's save. The handler receives a Boolean for the speak switch and the typed text. On an AddClockActivity it updates alarm.clockTag and bit 8 of alarm.flags. I still need to confirm in LabelInputHandler that an empty string really maps to the resource 2131820837 and that the Boolean toggles bit 8. My assumption is that the constructor argument 1 selects the label branch, and that needs a look too. Calling the handler directly is more reliable than opening the dialog and clicking through it under Robolectric.

The test builds AddClockActivity from an empty Intent and calls only create(). It then invokes the handler twice. The first call passes TRUE with an empty label and asserts the default string plus the flag bit set. The second passes FALSE with "Gym" and asserts the text is kept and the bit is cleared, so the switch has to turn the bit off as well as on. No production code changes. I only add the LabelInputHandler import.